On the heating circuit details screen, the summary view shows the operating program name where the level should appear, and the level where the program text should appear. Each label needs to show in its proper place so users read the circuit state correctly.

Right now setProgramLabel builds its label with DetailsSummaryView.Label.ofProgram(programLocator, resources) but hands it to setLevel on roomDetailsSummary.root. setLevelLabel does the reverse: it builds Label.ofLevel(levelLocator, resources) and passes it to setProgramText. The labels themselves are built correctly; only the target setters are crossed. That is why the two values land in each other's slots. The fix is to swap the setter calls, so the program label goes to setProgramText and the level label goes to setLevel. The label construction and the method signatures stay as they are.

I could instead swap which presenter callback calls which fragment method. That would hide the mismatch inside the fragment instead of fixing it. Swapping the setters keeps the method names honest. I should still check that setLevel and setProgramText render the Label the way their names suggest, and whether other screens using DetailsSummaryView wire it the same way. A test should call each override separately on the view and check that the program text appears only in the program field and the level only in the level field.